The rotation tests cover the ordinary spa page but not the extended spa page that a cooling-capable controller shows. We need a test proving that after rotation the extended spa page is rebuilt as the right page type, shows the current cool set point, and that its cool minus button still changes the controller's value.

RotationTest already rotates the screen on a given page and checks that the spa heat set point renders and that the minus button on the new view lowers the controller's value. The extended spa page, which I expect comes up with a cooling configuration, has no such coverage. If rotation rebuilt the wrong page class, or the new view were not wired to the controller, nothing in this class would catch it. I will mirror the heat test instead of inventing a new harness. I call rotateOn with "controller-cooling.properties", page index 2 and R.id.id_page_work_spa_extended, and assert that WorkPageManager holds a PageSpaExtended at index 2. That means importing the class.

The test should pin down two things. First, labelSpaActualSetPointCool on the rebuilt view reads "100°" once data arrives. Second, clicking imageSpaCoolButtonMinus drives controller.getCoolSetPoint(1) to 99 and updates the label to "99°". Both waits use waitFor, because updates arrive asynchronously. The starting value of 100 is probably set in the cooling properties file, which I still need to check.